The Koin view-model factories give their two parameters misleading names. The Scope argument is called parametersHolder, and the ParametersHolder is called it, parameters, or just p1/p2. That makes each dependency lookup read as if it came from the wrong object. The names should match their types across these factories, so readers and reviewers can see where each dependency is resolved.

In the NewestArticlesViewModel factory, invoke takes a Scope named parametersHolder and a ParametersHolder named it. Every get<SavedStateHandle>(), get<GetNewestArticlesUseCase>() and get<AnalyticsLogger>() goes through the Scope, but it reads as if it queried the parameter holder. The MainActivityViewModel factory has the same swap and even carries a KDoc warning about it. The SearchDetails factories use the opaque p1 and p2. Behaviour is correct everywhere; only the naming misleads.

I'll rename the first parameter to scope and the second to params in this file. Kotlin matches override parameters by position and the call sites pass them positionally, so nothing downstream breaks. The MainActivityViewModel factory keeps parameters for its second argument, and its swap warning in the KDoc goes away. In BookingViewModel the name scope also appears as a named argument (scope = scope.get<CoroutineScope>()). That compiles and stays unambiguous. No new test is needed: the existing Koin module checks should still resolve the same definitions.